In the dragon bike's firework launch, the random factor that scales the rocket's z motion is named as if it applied to y. The rocket's y motion is always zero, so the name misleads readers. The variable's name and its comment should match what it actually scales.

In the firework branch of EntityChineseDragonBike, two random factors are drawn from ab. spreadX lies in 0.8..1.2 and multiplies dx / 4.0D. The other lies in 0.8..1.0 and is called spreadY, but it multiplies dz / 4.0D, the third argument to rocket.h. The second argument is a fixed 0.0D, so no factor ever touches y. The comment above repeats the confusion, saying spreadY "scales z". Nothing is wrong at runtime. The name just contradicts the math, and a later edit could wrongly start applying it to y.

I am renaming the variable to spreadZ and fixing the comment to match. The range, the order of the nextDouble() calls, and the arguments to rocket.h all stay the same, so behaviour is unchanged. The variable is local, so the rename cannot reach outside this method. If there is a test, it only needs to confirm that the rocket's velocity is still computed identically: x scaled into 0.8..1.2 of dx/4, y zero, and z scaled into 0.8..1.0 of dz/4.